When a movie is opened from either movie screen, the category name passed to the next screen is picked by the wrong setting. M3U playlists should use the name stored on the movie, and other playlists should look it up from the category id, so the right category shows.

Right now, in the two movie branches of ActionHandler, the choice between movieModel.getCategory_name() and the activity's getCategoryName(category_id) depends on hasCategoryNames() on the settings or session helper. The real split is the playlist source. An M3U movie probably carries its category name on the model, while an Xtream-style one only has an id that must be resolved against the loaded category list. The settings object already has isM3uPlaylist(), which the movie-URL choice in ItemClickListener uses. Gating on that keeps both decisions consistent instead of relying on a separate flag that may not track the source.

The same cleanup reaches the sort-order and category-selection query calls, which will now pass isM3uPlaylist(). I still need to check that those repository parameters really mean "is M3U" and not the adult filter or hidden categories, since those arguments change meaning. A test should open a movie from MovieActivity and MovieSecondActivity under both an M3U and a non-M3U playlist, and confirm the category_name extra comes from the model and from the id lookup respectively.